The third parameter of changeCameraUriReal is named differently in each camera handler (host, cameraLink, imageName, headerReferer), which hides what it really is. It is the referer passed on to getHtmlDataUtf. Name it consistently as a referer across every handler so the code reads the same everywhere.

In this handler, changeCameraUriReal receives a String called host. It only forwards it to getHtmlDataUtf and then appends the last href matched by getLastImageFromPattern to imageUrl. Nothing here uses it as a host, so the name misleads. Other handlers call the same slot cameraLink, imageName or headerReferer and forward it the same way. I'm renaming it to referer everywhere, and in the handlers that used mInternet I'm also renaming the client parameter to client. That is safer than changing what gets passed, since the value and its use stay the same.

Java parameter names play no part in overriding, so renaming one handler cannot break its callers. The only risk is a missed use inside a method body. Here the sole use is the getHtmlDataUtf call, and I update it along with the parameter. The other handlers need the same sweep, and the base declaration in AbstractChangeUri probably deserves the same name, which I still need to check. Nothing observable changes, so there is no new behaviour for a test to pin down. A clean compile and unchanged results from the existing handlers are enough.